The one-key sync screen has two problems. First, after a sync step, background threads tear down the panel connection without coordination: if two teardowns overlap, or one runs after the client is already gone, it can close the same client twice or crash on a missing one. Teardown should be harmless no matter how often or when it runs. Second, when the sync reaches its final step with some items failed, pressing Retry does nothing. Retry should resend those failed items so the user can recover without restarting.

Right now two places spin up a worker thread that clears the listener on syncClient, closes it and sets the field to null, each with its own copy of those three steps and no guard. There is also a releaseClient helper whose comment makes the caller check for non-null, and it does not null the field afterwards. The comment near the second thread says the next retry or run opens a fresh connection because a check sees null. So that check, the worker teardown and any other caller of releaseClient all touch syncClient from different threads with nothing ordering them. A second teardown, or one that runs after the field has been cleared, dereferences null.

I want one teardown path that is idempotent. I am changing releaseClient to take a lock, return early if syncClient is already null, and otherwise clear the listener, close and null the field inside that block. Both worker threads then just call it. I use the `lock` object, which I expect the class already has; if not, it needs adding. I prefer this to putting null checks at each call site, because those checks would still race with each other. The code that opens a new client after seeing null should probably synchronize on the same lock too; that still needs a look. Existing callers that checked non-null before calling stay correct, since the helper now also nulls the field, but I should confirm none of them expects the field to still be set afterwards.

For Retry, the SYNC_STEP_FINISH state has no branch today, so failed items are stranded. I am letting the sync-data branch also fire when failedItems is non-empty, and setting syncStep back to SYNC_STEP_SYNC_DATA so the state matches the work being redone. Tests should check that calling releaseClient twice, or after the field is null, does not throw, and that Retry in the finish state with failed items sends WHAT_STEP_SYNC_DATA, while with no failed items it sends nothing.